The lambda dispatcher in `app.dispatch2` no longer builds against the rest of the app. Several things it calls have moved or been renamed:

- booking and ID-verification view models
- the CVC status content and the Bacs mandate screen
- the taxi map's marker map
- the ACH form state's fields and the mandate-text factory
- a view model's coroutine context
- the form field entry's completion flag

The screens it draws are now ordinary composables, not functions that take a composer. I want the dispatcher brought in line so the project compiles again. Every dispatch entry should keep doing what it does today.

Right now `LambdaDispatcher` is a set of numbered entries, each casting its captured value and arguments and calling into a view model or screen. Many of those calls point at names that no longer exist:

- The taxi entry assigns `mapUiState.markers`, but the map state now holds `taxiMarkers`.
- The ACH entry reads `amount`, `amountFinal`, `securitySettings` and similar fields on the form, and passes a `preAuthor` field into `AchFormState`.
- The card-form entry launches on `viewModel.workContext`.
- The form-field entry builds `FormFieldEntry(value, validate)`.
- About a dozen screen entries call things like `BookingScreen(viewModel, composer, updateChangedFlags(1))`, using the runtime's `updateChangedFlags`.

The cause is the same everywhere: the code around the dispatcher was reorganised and the dispatcher was left behind. So the work is mostly renaming, keeping each entry's behaviour intact.

For imports:

- `BookingViewModel` now lives in `app.booking.select`.
- `cvcStatusContent` sits in `app.ui2.CvcRecollectionComposables`.
- `updateChangedFlags` is taken from `app.compose.ui.ComposerUtils`.
- The ID-verification screen's model is `jaltatia.IdVerificationViewModel`. I alias it back to `RequiredIdVerificationViewModel` so it does not clash with the alert's `idverification.IdVerificationViewModel`, and the entry body stays as it is.
- The Bacs mandate screen resolves to `app.util.cg_2.a`, whose naming is unclear, so I alias it as `BacsMandateScreen`. The `b2.b` import is of the same unclear kind.

On the taxi entry, the semantics are unchanged: adding `key to value` to the map still replaces a vehicle already present under that key.

The ACH entry needs the most care. `AchPaymentViewModel.createPreAuthor` now takes `(instantlyVerified, saveForFutureUse)` and returns the mandate text. I pass `form.instantlyVerified` where `form.amount` went. The result goes into `mandateText`, and every other field is copied across by its current name: `item`, `bankName`, `last4`, `paymentMethodId`, `sessionId`, `instantlyVerified`, `pendingVerification`. The guard stays as it is: with no form, or a null result, the state is left untouched. Only the mandate text is meant to change, so a test should build a form with distinct values in every field, run the entry, and check that only `mandateText` differs. It should also check the null-form and null-result paths.

The screen entries are the non-obvious part. `BookingScreen`, `AddonInfoScreen` and the rest are now plain `@Composable` functions taking only the view model. Source code cannot pass a composer to them by hand. Making the entry itself composable is not an option either, because the dispatcher receives the composer as an untyped argument. So I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the received composer and `updateChangedFlags(1)`, which is the same flag value as before. This relies on how composable lambdas are represented at runtime. A test should render at least one of these entries, for example the booking screen with a cached upcoming-bookings response, and confirm its content appears.

In the card-form entry, the launch moves to `viewModel.dispatcher`. The `ViewModelTask` of kind 14 is still used, and it refetches the onBehalfOf flag. The form-field entry builds `FormFieldEntry(value = identifier, isComplete = isEnabled)`. A test should check that the boolean lands in `isComplete` and that the key comes from `source.fieldKey`.

Beyond this file, the callers and the helper task classes (`ViewModelTask`, `ReferenceCallback`, `LifecycleCollectTask`) need to exist with the constructors used here. The entry comments that still say "preAuthor" or "validate" are worth a look so they match the new field names.